On first launch, the splash screen's start-advert images should appear in the main advert screen, AdvertiseActivity2, instead of the older FirstAdvert screen. There should be one advert screen rather than two. The pictures fetched at startup must still reach that screen, even when the list is empty.

Right now `getFirstAdverPic` in `Loading` posts `type=start_ad` to `Qurl.mallad_lemuji`. It collects each `picurl` into `imgstrs`, puts that list in the `arraylist` extra and starts `FirstAdvert`, then finishes. The plan is to send this to `AdvertiseActivity2` instead. That activity is changing to read the `arraylist` extra when it is present and to fetch `Qurl.advertise` itself only when it is absent. So the only changes needed here are the intent target and the javadoc.

One edge case matters. An empty array still puts an extra, and `AdvertiseActivity2` checks `hasExtra` rather than whether the list is empty. So an empty start-ad list shows no adverts and does not fall back to a network fetch, which matches the documented behaviour. I should still look at whether `FirstAdvert` keeps any other callers or a manifest entry. A test should check that `Loading` starts `AdvertiseActivity2` with the exact URL list, including the empty case.